The shared view binding adapters no longer build cleanly against the current shape of the views and helpers they drive. Several calls use a setter or property form those types no longer expose in that form, and lowercase conversions still go through the deprecated `toLowerCase`. Separately, `bindHtmlWithDrawables` takes a nullable drawable map but passes it straight into a stream, so HTML with no image map can probably fail instead of rendering as plain text. The adapters should compile, build without those warnings, keep their current behaviour, and render HTML correctly when no drawables are supplied.

Today the adapters assume older access forms on several types. `bindEditableAction` and `bindEditable` call `setEditAction` and `setEditableDateRange` on `SelectedAddressView`. The `DetailOverlayView` overload calls `setText`, and `bindOnNextPage` calls `setLoadNextPage` on `PaginatedRecycler`. In the other direction, `bindScrollState` assigns `.state` on `ScrollStateManaged`, `bindReloader` assigns `reloader.webView`, and `bindMarketingMessaging` reads `message.isEmpty` as a property. These forms probably no longer match how the types declare those members, so each call has to use the form the type actually offers. These are mechanical changes that leave behaviour alone: property assignment where a Kotlin property exists, an explicit setter or function call where one does not.

I am not adding compatibility shims on the view classes to accept both forms. The adapters are not the only place that reads these types; the Compose `WebView` factory also assigns `webViewReloader.webView`. Fixing the call sites keeps the types' surfaces as they are and avoids two names for the same thing. For `WebViewReloader`, I should check how `webView` is declared, because the Compose `WebView` factory now assigns `webViewReloader.webView = this`. The call here has to compile against the same declaration.

The real bug is in `bindHtmlWithDrawables`. `urlToDrawable` is `Map<String, HtmlImageDrawable>?`, yet it goes directly into `Stream.of`. I expect that to reject a null map. Wrapping it with `orEmpty()` lets a null map become an empty stream. The loop over entries then does nothing, and the `SpannableString` built from `Html.fromHtml` is still applied, so null means "no inline images" rather than an error. I prefer this to an early return because the text still has to be set on the view.

For the case handling, `setColorStyledText` already passes `Locale.ROOT`, and `lowercase(Locale.ROOT)` is the same operation under the non-deprecated name. `setStyledText` used the no-argument `toLowerCase()`, which follows the device locale. The no-argument `lowercase()` is locale-invariant, so this is a small behaviour change. It brings the function in line with the reasoning in the `setColorStyledText` comment about keeping indices aligned with the original text. The main case where a device-locale lowercase could differ is dotted and dotless I, and locale-independent folding is what we want there anyway. Lowercasing can still change the length of a few special characters, which would shift indices, but that is no worse than before.

Other parts stay as they are. `bindScrollState` still restores only when the recycler is `ScrollStateManaged` and `state` is non-null. `bindMarketingMessaging` still returns early for a null or empty message.

Tests should pin down these points. `bindHtmlWithDrawables` with a null map sets the HTML text without throwing. With a map, it still swaps in the drawable spans. `setStyledText` with "Get 20% OFF" and "off" bolds the span from 8 to 11, as the comment says, and leaves the text unstyled when there is no match. `bindScrollState` leaves the recycler untouched for a null state and applies a non-null one. `bindMarketingMessaging` does nothing for an empty message.